The category screen's search-history test only proves that one word is remembered. It does not cover several searches, and it does not cover tapping a history chip. I want the test to show that each word gets its own chip in order, and that a chip runs its search again.

The existing test searches once and reopens CategoryActivity with open(false). After idling the main looper, it checks that rv_history_category holds a single "开荒" chip. That leaves open whether later words get their own chips or merge into one entry. It also leaves open whether the chips do anything when tapped.

I'll extend the test past the reopened screen. It searches "保洁" and then "育儿", and each search waits until elv_search_category_child lists a matching child ("日常保洁", "育儿嫂"). Then it opens a third screen and asserts the chips read "开荒", "保洁", "育儿" in that order. That pins both the separate chips and the order, oldest first.

Next, it taps the "保洁" chip with ViewText.tap and waits for "日常保洁" to show again in the results. That proves the chip feeds its word back into the search.

Each search is the same two steps, so I'll pull them into a small helper. It sets et_search's text and awaits the expected child through ServerRule.await. The helper relies on setText alone starting the search, because the existing flow seems to search as you type with no editor action. Waiting for results before moving on probably matters, because a word may only reach the history once its search has come back.